The bridge methods a page uses to read a recording as Base64 and to delete a recording accept any file path. A page can read back or delete any file the app owns, such as its config files under the files directory. These calls should only act on the app's own recordings, and should leave every other file of the app alone.

Right now removeRecord in PbSYSImpl passes any path straight to PbAudioRecorder once checkPermission succeeds. getRecordBase64String only checks that the file exists before encoding it. Nothing ties either call to where recordings actually live. PbAudioRecorder writes its WAV files into the context's cache directory, so I can limit both methods to that directory. I do this by comparing getCacheDir() with the file's parent. Then removeRecord returns quietly, and getRecordBase64String returns null as it already does for a missing file. I could try a prefix check on the path string, but that would also pass nested paths and paths with ".." segments that still start with the cache dir. An exact parent match is stricter and fits the flat layout the recorder probably uses. It might be worth normalising through getCanonicalFile later, since a non-canonical path that points into the cache dir would be rejected rather than accepted.

The record job test should check both sides. It uses PbCommConfig.ini under pbres/public/conf in the files directory: reading it must give null, and after removeRecord it must still exist. Removing the kept WAV must delete it. A fresh recording read through getTheLastRecordPath must still decode, starting with the Base64 of "RIFF", so real recordings stay reachable.